Opening a replay of a club's ended live has no working screen. The playback screen exists only as an entry point with no behaviour, and the live-room launcher always opens the ordinary live room, also passing a "from float" extra that nothing needs. A replay should open the playback screen. Online, that screen should play the live's playback list one video after another and report when it has all played. Offline, it should play the live's finished download, and skip one that is still downloading. This lets users rewatch an ended live, including without a connection.

Right now LiveActivity is tied to its single view model, mViewMode, in four places. It observes mViewMode's exchange LiveData and routes each pair to onLiveEvent. It starts by calling requestLiveDetail. When the play queue runs out, it calls onPlayerComplete. In onResume, it forwards to mViewMode.onResume. The rest of the screen is generic: the video view, the status and line labels, and playQueue, which advances through names and urls on EVENT_COMPLETE. The playback screen needs exactly that rendering, but with MultiLiveViewMode driving it in its ended state.

I could copy the player and queue handling into PlaybackActivity, or teach LiveViewMode about replays. Both are worse than letting PlaybackActivity extend LiveActivity and replace only the view-model touchpoints. So I pull those four touchpoints into small protected methods: the source of the exchange LiveData, starting, reaching the end of the queue, and resuming. LiveActivity's versions keep calling mViewMode exactly as it does now. PlaybackActivity overrides them. It creates MultiLiveViewMode in initData and sets the live id from param_live_id. It starts by setting video state 2, and it forwards queue end and resume to the multi view model.

Offline, the multi view model hands over the local path of a finished download. onLiveEvent needs one more case for this. It sets the status to 离线回放 and plays that single file as a one-item queue from position 0, reusing the single helper the other cases use. The value arrives as an Object, so it has to be cast to String. Whether the view model decrypts the file or checks the download state before emitting is its own concern, and that still needs a look there.

Beyond this file, LiveUtil's boolean changes meaning from fromFloat to replay. It picks PlaybackActivity or LiveActivity and no longer puts param_from_float, so the class comment should list only param_live_id. Tests should pin that a replay launch targets PlaybackActivity. Online, the screen should play 上半场 then 下半场 under 直播回放 and end with 回放已播完. With no network, a download that is not finished should leave the status empty, and a finished one should play.